On the create-activity weight step, the screen moves the user forward when `awaitAggregated` returns a failure (a Left result). When it returns a success, nothing happens. The activity also never gets saved before the user moves on. The step should advance only on a Right result, and it should save the activity first.

Separately, the fragment no longer builds. The duration and calories step views it references have been dropped. The view-provider interface, the weight-in-pounds view types and `Weight` now live in different packages. The fragment needs to compile against the current project structure.

Today the fragment collects the aggregated result from `createActivityPresenter.awaitAggregated()` and branches on it in a `when`. The only branch calls `screensNavigator.navigateForward()` when `result.isLeft()`. That inverts the meaning of the Either: an error sends the user on, and a success leaves them stranded on the weight screen. Nothing in that path persists the activity either. So even if navigation fired on success, the entered data would probably never be saved. I'll change the branch to `result.isRight()` and call `compositionRoot.upsertActivityUseCase()` before navigating, so persistence happens ahead of leaving the screen. I still need to confirm that `compositionRoot` exposes an invokable `upsertActivityUseCase` with no arguments. A Left result then falls through and leaves the user where they are.

The build breakage comes from package moves elsewhere. The duration and calories step views are gone, so their imports and their `when` branches in `onCreateView` have to go. The pounds weight view types are now `ActivityWeightViewImpl` and `ActivityWeightViewMvc` under the `weight.pounds` package. The old `mvc.ViewMvc` is now `app.ui.listener.ViewProvider`, and `Weight` now sits in `app.weight`. I could rename every usage in the body. Instead I'll import with aliases (`as ActivityWeightPoundsView`, `as ActivityWeightPoundsViewMvc`, `as ViewMvc`), which keeps the fragment body and its `when` branches readable and matches what the sibling name fragment is doing. One thing the aliases can't absorb: `ViewProvider` exposes the root as a `view` property instead of `getView()`, so the return in `onCreateView` must read `newViewMvc.view`.

The remaining `when` branches stay put: the name view cast and the direct `ActivityWeightViewMvc` branch. `viewMvc` is still assigned before returning so `onStart` and `onStop` register against the same instance. The name fragment and the other weight fragment need the same cleanup. The other weight fragment already gates on `isRight()` and calls `upsertActivityUseCase` through `activityComponent()`, so both weight steps end up behaving the same way.

A test should pin down three things. A Right from `awaitAggregated` triggers exactly one upsert and then one forward navigation, in that order. A Left triggers neither. `onCreateView` returns the provider's `view` for the weight view type.